Kinesis logging types such as PageName and Section are moving out of the old kr.jalveren.iduscommon.v2.kinesis package into a shared common log module. This category shop screen still refers to the old location. It needs to point at the new module so it keeps compiling and logging correctly.

This file imports PageName and Section from kr.jalveren.iduscommon.v2.kinesis.model. Those model types now live under kr.zalnobex.me.idus.common.log.kinesis.model. The same move is happening across the codebase: category shop files, the survey log services, coupon logging and banner components. Once the old package goes away, this file stops resolving those symbols.

The fix here is just repointing the two imports. Nothing in this file suggests the enum values themselves change. I should still check that every PageName and Section member used here exists in the new module. Elsewhere the migration is not only a rename. EventTracker becomes an alias of KinesisLogger, and the object parameter is renamed to objectName. This file only touches the models, so probably neither applies. AbsLifeCycleAwareLogService stays in the old package for now, so I leave that alone. There is no behavior to test beyond the build compiling and the existing log events still firing with the same page and section values.